Pressing the D-pad arrows pans the map by a fixed 50 pixels, hard-coded separately in each direction case. The keyboard pan step should follow the map view's shared default span instead, so directional scrolling stays consistent with the rest of the map and can be tuned in one place.

Right now the key handler switches on keyCode and, for KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, calls scrollBy with a literal 50, negated for left and up, then returns true. That literal appears four times and has no link to the map view's own notion of step size, so changing the pan distance means editing each case and risks the directions drifting apart. I'll reference CNMKMapView.defaultSpan in all four calls, keeping the same signs and axes, so left and up stay negative and x versus y usage stays as it is. I'd rather use the existing shared value than add a local constant in this file, because a local one would just move the duplication rather than tie keyboard panning to the map view.

I still need to check that defaultSpan is an accessible static int (or something that fits scrollBy's int arguments), and what value it holds, since the step may no longer be 50. A test should press each arrow and check that the scroll offset changes by exactly defaultSpan in the expected direction, and that the key is reported as handled.